The frames editor activity is hard to read in places where names do not match what they refer to. The panel opened by the "EDITBWCOLOR" command is a black-and-white colour panel, yet the field holding it and the method that shows it are named as border tools. The filter and blend code calls the selected photo "item2". The effect-change callback casts its old item to CanvasItem only to compare it with null. Clean these up so names say what they hold and the needless cast is gone, without changing any behaviour.

Today the activity keeps a BwColorPanel in a field called borderTools, and the "EDITBWCOLOR" branch of the command handler calls showBorderTools(). That method builds the panel once into a RelativeLayout tab, 50 * scale tall, at the bottom of mainDemo. It then calls show() on it. Nothing in it deals with borders; the type and the command name both say black-and-white colour. Anyone searching for the BW colour code, or for border handling, is misled. So I am renaming the field to bwColorTools and the method to showBwColorTools(), and updating the one call site in the command handler and every use inside the method: the null check, the assignment and the final show().

In the filter listener, both branches take CurrentSelection.selected and cast it to PhotoItem into a local named item2. One branch blends blendBitmap over the base bitmap. The other applies the filter picked by the Integer item. The name item2 clashes in spirit with the listener's own item parameter and says nothing. I am calling it photoItem in both branches. The scopes are separate blocks, so the shared name is fine and no other local collides with it.

The effect callback's onItemChanged tests (CanvasItem)oldItem != null. Casting before a null test adds nothing: a null reference casts fine. If oldItem were ever a non-CanvasItem, the cast would throw a ClassCastException the comparison never needs. Dropping the cast gives the same outcome whenever the cast would have succeeded, and simply stops that possible throw. I am not changing the condition itself or the comment above it. A non-null old item with a Bitmap still applies the effect to canvasView, if it is not null.

I am keeping this to renames and the cast rather than reworking the panel setup, because the goal is readability with no change in behaviour. The other frames activity is getting the same sort of tidy-up: the same cast is being dropped from its onItemChanged, and -1 is being replaced with Activity.RESULT_OK. That keeps the two activities consistent. Before finishing I still need to search the project for any other reference to borderTools or showBorderTools, for example in layouts, reflection or other classes. Being private, the method probably has none outside this file. The field has package access, though, so that search matters.

There is little logic to test. A useful check is that "EDITBWCOLOR" still opens the BW colour panel, and that a second call reuses the same instance rather than building a new tab. The filter and blend paths should still set a filtered bitmap on the selected PhotoItem. The effect callback should still apply a Bitmap when the old item is non-null.